Three Robolectric tests that check feedback gets posted each build their own throwaway HTTP server inline. The file in question is MainActivityTest, and the other two are the old FeedbackActivity test and the common FeedbackActivityTest. In each one, the server records the request body, answers code 200, and points CommonConfig's feedback URL at itself. That is about fifteen identical lines per test, plus a try/finally for shutdown. The copies can drift apart, and the tests read poorly because the setup buries what each one asserts. I want all three tests to share one fake feedback endpoint, so each test body shows only the user actions and the posted fields it checks.

Today, firstCompressAsksLikeThenSendsTheFeedbackOfAnUnhappyUser creates a com.sun HttpServer on 127.0.0.1 at port 0 with a "/feedback" context. The handler pushes each request body into an ArrayBlockingQueue of capacity 1 and replies with {"code":"200"}. The test then calls CommonConfig.setFeedbackUrl with the chosen port and stops the server in a finally block. Later it polls the queue for 10 seconds, parses the result into a JSONObject twice, and checks that "comments" contains the function tag and the user's text. The old FeedbackActivity test and the common FeedbackActivityTest contain the same block almost word for word. The only real difference is that the old test uses a queue capacity of 2.

I'll move all of that into one helper in com.wm.common.feedback, a final FeedbackServer that implements AutoCloseable. Its constructor starts the server and sets the feedback URL, and close() stops it. That lets every test write try (FeedbackServer server = new FeedbackServer()), and the finally blocks go away. I'm making it AutoCloseable rather than using a JUnit rule because only one test in each class needs the server, and try-with-resources keeps the scope visible. The helper lives in the common module's feedback package, which means the app tests import it from there. I still need to check that the app's test classpath can see the common module's test sources. If it can't, the helper has to sit somewhere both modules can reach.

For storage I'll use an unbounded LinkedBlockingQueue. A fixed capacity was never the point, and with ArrayBlockingQueue, add() would throw inside the handler once the queue was full. nextPost() polls for up to 10 seconds. If nothing arrives it throws an AssertionError saying "nothing was posted", instead of passing null into new JSONObject. This replaces the old assertNotNull in the other tests and gives a clearer failure here. nothingMorePosted() reports whether the queue is empty, which the old activity test needs for its double-click check.

In this file the assertions stay the same in meaning. They become a single comments string checked for both "#压缩功能#" and "压缩太慢". The waitFor on the dialog closing stays, and so does the check that a second compress does not pop a new like dialog. All the imports that only served the inline server are no longer needed: HttpServer, CommonConfig, JSONObject, the java.io and java.net classes, StandardCharsets, and the queue and TimeUnit classes.

The behaviour under test has to stay pinned down in three places. This test must still fail if the post never arrives or lacks the tag and the text. The old activity test must still catch a second post from a double click. The common test must still check both comments and feedback_email.